Actions dispatched to the overview screen's view model are silently ignored, because its action entry point does nothing. Those actions, such as hiding the current session, should actually take effect and update the screen state, so the screen reacts to what the user does.

Today `handleAction(action: UnusedMarker)` in `OverviewViewModel` has an empty body, so every action that reaches it is dropped. The name `UnusedMarker` is unclear, but it is the action type the entry point takes. The logic worth running already lives here, notably `hideCurrentSession`, which moves `sessionState` through `HidingSession` and then ends at `NoSessionToHide` or `SessionHidden`. It is private, though, and so is `_uiState`.

Instead of growing a large `when` inside the view model, I will delegate to a separate `ActionHandler(this, action)` that receives the view model and the action. I still need to write that handler, and I have to make sure it does its work when it is constructed, because nothing keeps the instance. For the handler to drive state, I am widening `hideCurrentSession` to internal and exposing the mutable flow as an internal `mutableUiState`. The public `uiState` stays a read-only `StateFlow`, so outside modules still cannot write to it.

A test should dispatch a hide action and check the emitted sequence. It should see `HidingSession` first, then `NoSessionToHide` when no session has arrived yet, or `SessionHidden` when one has.